Several request-building methods hold a result in a local variable only to return it on the next line, or copy one variable into another for no reason. This makes them noisier than they need to be. Tidy them so each returns its value directly, with no change in behavior.

In AssignmentListActivity's background task, the code builds the getAssignments URL into getAssignmentsUrl, copies it into url, and switches url to getMyAssignments when isMyAssignment is set. It then stores the HttpUtil.send result in response and returns it. Neither getAssignmentsUrl nor response adds meaning. I can assign url directly, keep the isMyAssignment override, and return the send call itself. The uriVariables paging map, the "GET" method and the access token passed through PrefHelper are untouched, so both endpoints receive exactly the same request as before.

The same pattern appears elsewhere, and I'll fix those sites the same way. FragmentLectureDesc, three LmsService tasks and RtmpPlayLiveActivity each store and return a send result. AddLiveStreamActivity's validateExpenseForm returns true through a variable. MarksEntryService copies markDto into assignMarkDto. Each rewrite is a pure refactor: the evaluation order is the same and no side effects move. No new test is needed beyond the existing ones still passing, though a quick check that both the regular and "my assignments" lists still load is worthwhile.